Two failure paths in the patient screens are not recovered from properly. First, if loading the "全院患者" (all patients) list fails, for example because the server cannot be reached, choosing that department again does not bring the list back once the server is up. The user is stuck until they leave the screen. Second, on the thermometer tab, if loading the dates fails, the charts that were already shown should stay on screen and not be wiped. Both cases should recover cleanly, and both should be covered by tests.

The test class drives the app against a local test server. Today the all-patients case seems to stay stuck after a failed load. My guess is that some "already loading" or "already loaded" state is set when the request starts and never cleared when it fails, so the next pick of "全院患者" does nothing. The thermometer case is probably the opposite problem: the error path clears or rebuilds the ViewPager even though it has nothing new to show. I will fix both in the code behind the fragments. That code is in other files, and I still need to confirm the exact cause there. These tests pin the behaviour down from the user's side.

For the all-patients test, I log in as zhangwei and open the patient list. I stop the server and pick "全院患者". Then I wait until the SwipeRefreshLayout `fragment_patient_swipe_refresh_layout` stops refreshing, because that tells me the failure has been handled and no spinner is left running. Next I restart the server on the same port using `startedServer(port, ...)`. I change the data so it holds a new patient, P0010 "许文杰", copied from P0009. That name can only appear if a fresh request really reaches the server, so a cached list cannot make the test pass by mistake. Finally I pick the department again and wait for the name to show up.

For the thermometer test, I log in as liuna, open the thermometer tab and wait until the pager has two children. Then I stop the server and click the date "2023-08-15". I wait until `fragment_thermometer_linear_tags` is no longer shown, because that tells me the error has been handled. After that I assert that `charts(pager)` still lists exactly "twd-p0008-1.png" and "twd-p0008-2.png". That is the edge case that matters: a failed request leaves the earlier content untouched.